Our custom image request builder for the status screens doesn't line up with the Glide library's public request-builder API. It extends a base type with unclear names, and its overrides use short names that say nothing. Most of them are declared to return base types, so chained option calls lose the builder's own type and callers have to cast. The helper named for transitions actually sets the disk cache strategy. I want the builder to follow Glide's public API, keep its own type through every chained call and through clone, and name that helper for what it does.

Right now StatusRequestBuilder extends d2.h_2. Its constructor takes d2.c_2, i_2, a raw Class and a Context. The overrides have names like c_4, D, E, a, d, e, f, h and x_4. Only c_4, n and withTransition are declared to return StatusRequestBuilder. The rest return d2.h_2, z2.a_2 or Object, so the subtype is lost at compile time even though most bodies cast. D and E both route through F. The a override delegates to super.x_4, and x_4 is overridden separately. h sets the field J and returns this directly. clone() returns Object by calling c_4. withTransition takes a k_2 and calls super.e, which is the disk-cache-strategy setter, so its name misleads anyone reading a call site.

The other classes are moving to Glide's public types, so this one has to move with them. StatusRequestOptions now extends RequestOptions. StatusRequestManager now extends RequestManager, and its generic as(Class<ResourceType>) returns new StatusRequestBuilder<>(glide, this, resourceClass, context). For that to compile, the builder has to extend RequestBuilder<TranscodeType> and take Glide, RequestManager and Class<TranscodeType> in its constructor. Once the base is the real API, every override needs its real name: clone, load, apply, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, priority, set, signature, skipMemoryCache, useAnimationPool, listener and placeholder.

I'll give every override a covariant return type of StatusRequestBuilder<TranscodeType>, call the matching super method and cast. The casts should hold because these methods return either this or a copy. A copy probably comes from clone, which keeps the runtime class. One option is to keep setting the lock flag by hand in lock, as h does now. I'd rather call super.lock(). The options class comment says the superclass lock returns the same instance, so no copy is made either way and I don't touch the superclass's internal fields. The same goes for the two load overloads: both call super.load, so strings and plain objects still share one loading path. The separate x_4 override goes away because apply(BaseRequestOptions<?>) is now the single merge path. The two clone methods become one clone() with a covariant return, which removes the Object-returning overload.

I have to get the generic signatures right or the overrides won't match. set has to be declared as <Y> set(Option<Y>, Y). listener takes RequestListener<TranscodeType>. apply takes BaseRequestOptions<?>. decode takes Class<?>. withTransition becomes withCachePolicy(DiskCacheStrategy) with the same behaviour, delegating to super.diskCacheStrategy. Every caller of withTransition and of the old short names needs a look and an update, including the manager's load(String), which now chains asDrawable().load(model).

The options class gets the same treatment: covariant apply, autoClone, clone, lock and the rest. The manager's setRequestOptions still wraps foreign options in a StatusRequestOptions, so later casts to that type stay valid. Its asBitmap now defers to super.asBitmap, which should still apply the bitmap decode options and hand back our builder because it goes through as.

A test should check that chaining several calls on a StatusRequestBuilder (diskCacheStrategy, override, priority, placeholder, listener) returns a StatusRequestBuilder each time. It should check that clone returns a distinct StatusRequestBuilder with the same options. It should check that lock returns the same instance. It should check that withCachePolicy ends up with the same strategy as diskCacheStrategy. It should check that load(String) and load(Object) with the same string produce equivalent requests. On the manager side, asBitmap, asDrawable and load(String) should all return StatusRequestBuilder instances. Passing plain RequestOptions to setRequestOptions should leave StatusRequestOptions stored.